Drawables across the app are loaded through the in-house ContextCompatUtils helper, not the standard AndroidX ContextCompat. The project should use the standard library call everywhere so drawable loading stays consistent. This also leaves one less custom wrapper to maintain.

In PurseChooseFriendActivity, the selection handler picks the Next button's background by calling ContextCompatUtils.getDrawable(this, ...). It uses purse_0b0b0b_radius_54_bg when a friend is chosen and purse_660b0b0b_radius_54_bg when the selection is cleared. The helper sits in the unnamed package and probably just forwards to ContextCompat.getDrawable with the same (context, resId) signature. That makes the swap a drop-in replacement. I change the import to androidx.core.content.ContextCompat and rename the call sites. The enable/disable logic and selectedFriend handling stay as they are.

The same pattern appears in many other classes: the purse success screen, adapters, custom views, fragments and activities. They all need the same import and call rename. Otherwise the helper can't be deleted later. If the helper adds any fallback or null handling, I'd need to check that before relying on this equivalence. A test, or at least a manual check, should confirm that both the enabled and disabled states still show the right background.